The method names on the tutoring screen and its helpers say the wrong thing. The clear-screen button calls something named "clear current page", which only gets the canvas ready to clear. Confirming the dialog calls "clear canvas", which goes through a method named "next page". Sending the picture-upload teaching flag is called "set mic enabled", and reading queued messages is called "get error reasons". Each name should describe what the method actually does, so the clear-screen flow and the messaging flow can be followed without being misread. Behaviour should stay the same.

Right now the activity's clear-screen button handler shows the clear-screen dialog and then calls clearCurrentPage. That method goes to canvasFragment.previousPage, which in turn calls canvasView.prepareClearScreen. When the dialog is confirmed, clearCanvas runs, which goes to canvasFragment.nextPage and then canvasView.clearCurrentPage. None of these is a page-navigation step. The names in the fragment and the activity point one way while the canvas view does something else. TutorManager has the same problem. setMicEnabled only forwards to getTutor().sendTeachingFlag with the uploading-picture state. getErrorReasons returns getTutor().getMessages(), which handleRtcMessage and the post-connection check treat as queued pending messages, not as errors.

I want each layer to use the same name as the canvas view or tutor call it forwards to. In CanvasFragment, previousPage becomes prepareClearScreen and nextPage becomes clearCurrentPage. In the activity, clearCurrentPage becomes prepareClearScreen and clearCanvas becomes clearCurrentPage, and both call sites move with them. The activity already has a method named clearCurrentPage, so I give that name to the confirm action and rename the old method in the same step. That way no caller keeps pointing at the old meaning. In TutorManager, the names become sendTeachingFlag and getPendingMessages. I could have added comments and kept the old names, but the names are the source of the misreading, so renaming is the fix.

This is rename only. The null check on canvasView, the change guard on uploadingPicture, the message priority logic and the 1 s delayed status reset all stay as they are. Before finishing, I still need to search the project for other callers of the old fragment and manager names. A check should confirm that tapping clear still prepares the canvas, that confirming still clears the current page, and that queued messages still come up after connecting.